PaymentSelector no longer compiles against the payment type repository. Reading the stored choice through a getter call and passing a `creditCard` named argument to `selectPayment` both fail now that the repository exposes the stored choice as a property and names the card parameter `card`. The selector needs to work with that API again without changing how a payment method is kept or picked.

PaymentSelector reads the stored choice with `paymentTypeRepository.getPaymentInfo()` in two places. The first is at the start, to decide whether the stored choice is dropped. The second is after saving a fresh pick, where it reads the choice back and throws PaymentInfoNotFoundException when nothing is there. It calls `selectPayment` with named arguments `paymentType` and `creditCard` in three branches: ONLINE with the first card, ONLINE with null, and CASH with null. The repository now exposes `paymentInfo` as a property and calls the card parameter `card`. The store class probably already has a `paymentInfo` value, since `getPaymentType` reads it. That breaks every one of these call sites.

I adjust only the call sites: I read `paymentInfo` as a property and rename the named argument to `card`. An adapter method on the repository would only preserve the stale names. The selection logic stays the same. A stored card is kept only while ONLINE is allowed and its bindingId is still in `cards`, and an empty read-back still fails the Single. Tests should pin both selection paths: the first card is stored when cards exist, a null card otherwise, and CASH when ONLINE is not allowed. They should also pin the exception on an empty read-back.